In the data-binding classes, such as AiAggregationListItemBinding, the deprecated bind and inflate overloads call their last parameter `obj`. That name says nothing about what callers pass there, which is the data-binding component. IDE hints and call sites read poorly as a result. The wanted outcome is a descriptive parameter name across all generated-style binding classes, with behaviour and signatures otherwise unchanged.

Today each deprecated overload in AiAggregationListItemBinding takes a trailing `@Nullable Object obj`. That covers bind(View, Object), the four-argument inflate and the two-argument inflate. Each one forwards the value to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with the layout id 2131558521. The value is the binding component, so I am renaming the parameter to `component` everywhere it is declared and passed. A rename of a Java parameter changes neither the signature nor binary compatibility, so callers are unaffected. Everything else stays exactly as is. That includes the layout id, the null parent and false attach flag in the short inflate, the @Deprecated, @NonNull and @Nullable annotations, and the existing comments about keeping bind and inflate on the same id.

The same rename has to happen consistently in the sibling binding classes: DialogRemindWatchAdBinding, ActivityWebviewBinding, AiAggregationFragmentBinding, ActivityTrialHistoryBinding, ActivityThemeBrowseHistoryBinding and probably others. That way no class is left with `obj`. I considered also touching the non-deprecated overloads, but they probably take no such parameter, so they still need a look rather than a change. No test can observe a parameter name. The useful check is that the project compiles and that each renamed body still passes the same argument in the same position to ViewDataBinding.